When a web-view screen shows inline HTML instead of a URL, the content is cut short or garbled if it contains characters like "%" or "#". A colour such as "#2e7d32" or text like "100%" breaks the page. Separately, an "external" link action that carries no URL should be ignored quietly rather than misbehave. Status pages need to render completely.

Right now, when `url` is null, the fragment passes the HTML straight to `webView.loadData` with "text/html" and "UTF-8" as the encoding. Plain `loadData` puts the data into a data URL. The web view reads that as percent-encoded, so a '#' ends the page early and a stray '%' breaks decoding. The HTML for a status page often has both, in inline styles and in text. I could escape those characters by hand, but base64 avoids the whole class of problem. So I encode the UTF-8 bytes with `Base64.encodeToString` and pass "base64" as the encoding. The charset moves into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes right. The "&cr;" to newline replacement stays as it is.

In the "external" case, `Uri.parse(url)` is called on a url that can be null. I will add a guard that breaks out when `url` is null.

The test helper `loaded` has to decode base64 data. Otherwise it would compare the encoded string. The new test should check that HTML with "#" and "%" comes back whole. It should also check that "dalvano-mobile://external" with no URL is still reported as handled.